When the bill list is pulled up to load another page, the new bills replace the list instead of extending it, so users lose the bills they already scrolled past. Later pages should append, and page 1 (a refresh) should still replace the list.

Right now BillPresenter passes the page number straight to billModel.getUserBillList. When the model answers in onUserBillResponse, the presenter always calls iBillListView.onBillResponse, whatever page was asked for. The listener callback carries only the list of bills, not the page, so the presenter cannot tell a refresh from a load-more. I want to keep the page requested last in a field and branch on it. Page 1 goes to onBillResponse, any other page goes to onMoreBillResponse, which appends.

Remembering the page in the presenter is simpler than adding a page argument to the model's listener, which would also mean changing the model. There is an edge case. If a refresh and a load-more overlap, the stored page reflects only the latest request, so a late response could be routed wrongly. I accept that for now. The view side probably needs onMoreBillResponse on IBillListView and an implementation in the bill activity that appends to the adapter, and I still have to check both. A test should load page 1, then page 2, and check that the list holds both pages' rows in order, and that a refresh back to page 1 resets it.